The goods-detail screens still reach some endpoints through the old discover API, while the rest have moved to the study service API. Comment likes and the teacher author card should go through the same study service API. A like result should also report whether the like itself was accepted.

StudyServiceApi is the interface DataApiFactory hands out for EduServerApi. Today it carries goods-group lookups, but not the comment thumb-up call or the article author lookup. So ArticleAuthorPresenter and ThumbUpPresenter still take a DiscoverApi. I am moving those two presenters onto StudyServiceApi. That means declaring both calls here with the same shape the presenters expect. The thumb-up call is a form-encoded POST to /comment/v1/thumbUp with passport, commentId and thumbUp, where thumbUp is 1 to like and 0 to unlike. The author call is a GET to /mobile/v2/article/author with zaltenex_token and author_id. Both return Observables, because the presenters use subscribeNextOnly.

ThumbUpRes gains a nested data result with its own code and msg. This separates an envelope that succeeded from a like the server turned down. ThumbUpPresenter probably needs a look to check that code.

FavoritePresenter also moves, from api.addFavorite and api.deleteFavorite to studyApi.addCollection and studyApi.deleteCollection, and its check changes from isSuccessfulOnly to isSuccessful. A test should pin down the request parameter names and the 0/1 thumbUp values. It should also check that a data code other than 0 counts as a failed like.